The pass-list row builder, along with several other small callback classes around the commuter-pass and timetable screens, refers to its base class, callback interface, null-check helper, list builder, property-array type and "no result" value through short, unclear names such as k_2, l_2, d0_2, j_2 and s_2. Nobody reading these classes can tell what they are or where they come from. I want these classes written against the ordinary Kotlin runtime types, so they read clearly and build against the standard library.

This is a readability and maintainability cleanup only. Each callback must keep behaving exactly as it does now.

Right now BuildPassListAction extends k_2 and implements l_2, and it is clearly a one-argument callback. Its invoke null-checks the incoming list with d0_2.S under the name "galdeBexList". For each GaldeBexResponse it fills an ArrayListBuilder with a section title, which is the section-title string combined with the raw passNo. All rows go to passListState.update in a single call, and invoke returns s_2.a. These names fill well-known Kotlin runtime roles: Lambda, Function1, Intrinsics.checkNotNullParameter, ListBuilder, KProperty and Unit.INSTANCE. I plan to use those names directly instead of keeping the unclear aliases. RegistrationDialogAction, DeletePassAction, HolidayListHandler and OnDateTimeSelected need the same treatment, so the callbacks stay consistent. DeletePassAction also needs its coroutine launch spelled out with BuildersKt.launch, the view-model scope and CoroutineStart.DEFAULT.

Behaviour has to stay identical. An empty list still publishes an empty row list. Rows keep input order, with a title then the sections item for each pass. A null argument still fails the parameter check with the same name. The return value is still the unit singleton.

A few details need checking:
- I need to make sure kotlin.jvm.internal.Intrinsics is imported in this file. RegistrationDialogAction, HolidayListHandler and OnDateTimeSelected add it explicitly, DeletePassAction does not, and I should not rely on it arriving some other way.
- kotlin.collections.builders.ListBuilder is an internal-style class. I must confirm that its no-argument constructor is reachable from here, and that the way the unseen code finishes the builder still matches.
- The bindingProperties field on GaldeBexListFragment probably needs its declared type changed to KProperty as well, so this assignment still compiles.

A test should feed an empty list and check that update receives an empty list. It should feed two passes and check that the rows appear in order as title, sections, title, sections. It should also check that invoke returns Unit.